The daily widget tests check the same thing twice. A standalone test adds a widget for "here" with an unnamed place, waits up to 20 seconds for it to draw at 20 °C, and then checks that its title is the day alone. The multi-widget test already sets up that same "here" widget. The suite should cover the title case once, without the extra widget and wait.

`titleWithoutPlaceNameIsTheDay` stores a 20 °C summary for 47.36667, 8.55 and adds widget 54 for "here". It waits for `colour(20)` and then calls `assertTitleIsTheDay`. The larger test does almost the same thing: it stores the same summary, adds a second widget (55, null) for "here", and waits until that widget draws `colour(20)`. So the standalone test adds one more widget, one more poll of up to 20000 ms, and one more run of the server setup, and covers nothing new. I'll delete it and treat the "here" widget in the larger test as the place where the untitled case is covered. I'm keeping it in that test, not the other way round, because that test also shows that each widget draws its own place's day.

To keep the coverage, the larger test has to assert the title on `here`. I still need to confirm that it calls `assertTitleIsTheDay(here)` after the wait; if it doesn't, that call must be added there. I'll extend the comment in that test to say the second widget appears "under its own title". The javadoc about an unnamed place being titled with the day alone moves onto the `assertTitleIsTheDay` helper, so the rule is still written down next to the check that enforces it.